When MonitorService's handler gets around to calling next for a player key, that player may already have been removed from ApplicationContent.mapBasePlayer, and the service then crashes. The polling loop also keeps going after the service is destroyed. A player that has gone away should just be skipped, and polling should stop when the service ends.

Right now next looks the key up in ApplicationContent.mapBasePlayer at the moment the handler runs, not when the key was scanned. The map it reads can differ from the one that was scanned, so a player removed in between makes get return null, and basePlayer.next() throws. The lookup-at-handling-time behaviour is what the doc comment describes, so I'm keeping it. A missing player should simply mean nothing to advance, and a null check fixes that. Trying to hold a reference captured at scan time would instead advance a player that is already gone.

isRun is written and read from different threads. It probably controls the polling loop. I'm making it volatile and setting it to false in onDestroy, so the loop sees the stop. The Robolectric watchdog test should build the service, call next with a key that is not in the map, such as "gone.lst", and confirm that nothing throws.